The project doesn't compile cleanly. Many activities and fragments, PhotoViewerActivity2 among them, look up their views and menu items through R.id_2. Android's generated resource class exposes view and menu IDs as R.id, so these references don't resolve. Every screen should bind its views and handle its menu items through the standard generated IDs.

Today PhotoViewerActivity2 gets slider_image, imagePager, indicator and no_photo from findViewById calls against R.id_2. The onOptionsItemSelected switch also matches change_avatar through R.id_2. It's unclear where id_2 came from. aapt generates the nested class as R.id, so R.id_2 probably doesn't exist and this file fails to compile. The same pattern appears in NewBusinessDetailsActivity2, MapViewerActivity, RapidProActivity2, OpenTaskDetailsFragment, ForgotPasswordEmailActivity and other files, so the fix has to cover the whole project. I'll point every reference at R.id and keep the resource names as they are.

One alternative would be a hand-written id_2 holder class, but that would duplicate generated constants and could drift out of sync, so I'll rename the references directly. The names slider_image, imageViewPager, indicator, no_photo and change_avatar still need to be confirmed in the layout and menu XML. Otherwise findViewById returns null and no_photo.setVisibility throws. The switch on R.id.change_avatar also depends on that ID being a compile-time constant, which holds only in an app module and not in a library. A build check, plus opening the viewer with and without PHOTO_SIZE, should cover this.